When a song has no MIDI tuning file (the MIDI model's URL list is null or empty), resource fetching quietly stops after the MIDI step. The original audio never downloads, and no callback fires to report it. A missing MIDI should be optional. The fetch should skip it and go on to download the original audio as usual.

Right now the MIDI stage only does work when `midiModel.urlList?.isEmpty() == false`. In that case it builds a download task, attaches `FetchTuningMidiListener`, and calls `task.download()`. Nothing is done otherwise, and the comment admits the chain stops there. The next step, fetching the original audio through `FetchOriginalAudioListener`, is probably started only from the MIDI listener's completion. So a song with no MIDI leaves the whole fetch hanging and the caller never hears back. The fix is an else branch on that check that calls `musicFetcher.fetchAudio(originalAudioModel!!, FetchOriginalAudioListener(this@KtvResourceFetcher))` directly, the same call the MIDI listener should make. I'll confirm that's the exact call the listener uses. The `!!` assumes `originalAudioModel` is set at this point, just as `tuningMidiModel!!` already assumes for MIDI.

The lyric stage has the same empty-list guard. I'm leaving its behavior alone, but its comment says "same as MIDI", which will no longer be true, so I'll reword it to stand on its own and update the MIDI comment. A test should check that with a null urlList, and again with an empty one, the original-audio fetch still starts. It should also check that when MIDI URLs exist, the audio fetch is not started twice.